Some CLI integration tests for CDC/changelog handling are weaker or leakier than they should be. One invalid edit-throttle invocation has its exit code ignored. One test leaves a changelog consumer open. Another fails partway through and skips the step that re-enables fakeAppend, so later tests run against a misconfigured cluster. The tests should check every expected failure and always leave the cluster state clean.

In the throttle-edit test, the call to cmdEditThrottleCLG with validStream1 + ":" + chgJsonNoDir1 stores its result in retcode, but nothing checks it before the next call overwrites it. Every neighbouring invalid call is followed by Assert.assertTrue(retcode != 0), so this one needs the same assertion. Separately, the test that fetches ten records through consumerScf closes jsonTable but never closes the consumer. That can leak resources into later tests, so I'll close consumerScf just before the table.

The third problem is ordering. Assert.assertTrue(!hasErr) runs before the loop that restores fakeAppend. If hasErr is set, the assertion throws and step 10 never runs, which leaves the cluster changed for the rest of the suite. I'll move the assertion after the "enabled fakeAppend" log line, so the cleanup always runs and the failure is still reported. If the restore command itself fails, its IOException is still thrown first. That seems fine, because a failed cleanup is the more urgent error. A try/finally would also work, but it would restructure more code than is needed.